The stored-token checks that decide whether a user must log in call a helper named `a_2.b`. The name gives no hint that it returns the length of a string read from preferences. Readers of the login gates can't tell what those conditions test. The helper needs a clear name, and behaviour must stay the same.

In this activity's non-SSO branch, the code reads `sso_token` and then checks the stored tokens. It calls `startWithAppId()` when `ed_auth_token` and `ed_refresh_token` both have a length above 0. It also calls it when `ed_guest_token` has a length above 0 and `should_skip_login` is true. The helper `a_2.b` passes key and default to `BasePreferencesManager.getString`, runs `requireNotNull` with the message argument, and returns `.length`. Nothing is broken; the name just hides all of that. I'll rename the object to `StoredText` and the function to `lengthOf`, and keep the package, the `@JvmStatic` annotation and the signature.

I could replace each call with an inline `getString(...).isNotEmpty()`. I won't, because that drops the `requireNotNull` failure with its message and touches the logic in several gates. A pure rename changes nothing. It still has to reach every caller: this file's import, the booking and feedback activities that use the fully qualified name, and the result-page fragment's import. I'll search for any leftover `a_2` references, including Java callers. Tests should pin that these outcomes stay the same. Both tokens present starts the app. An empty refresh token blocks that path. The guest token starts the app only when the skip flag is set. A null read still fails with "getString(...)".